RegionsUseCase still relies on the project's own app.messages null-check helper. The geo and achievements use cases should use the Kotlin runtime's standard null checks instead. Null repository and countryCode must still be rejected, before any request, with the same field names.

Right now RegionsUseCase calls Checks.checkNotNull with the field name first and the value second. It does this once for repository in the constructor, and once for countryCode in doWork after it casts to GeoRepositoryImpl but before it casts to GeoApi and builds the getRegions call. search, page and take go through unchecked. I'm moving to Intrinsics.checkNotNull(value, name) and importing it in place of app.messages.Checks. The main risk is that the argument order flips. For repository, a wrong order would fail to compile, since the second parameter must be a String. For countryCode, both arguments are Strings, so a swapped call would compile and silently check the literal "countryCode" instead of the value. I have to get that one right by hand.

The same import swap has to happen in the sibling geo and achievements use cases, the params classes' equals (areEqual) and AchievementsRepositoryImpl. Any remaining app.messages.Checks callers still need a look. A test should pin two things. A null countryCode throws and names countryCode, with no service call made. A null repository fails at construction.